The device update screen looks up its device and model picture through different method names than the other device screens. All device screens should go through the same cloud requester lookups by device id and model image, so the screens stay consistent and the codebase compiles against one API.

Right now DeviceUpdateFragment resolves its device in onCreate with TaskFragment.cloudRequester.findDeviceBySerial(serialNumber). In onCreateView it picks the picture with getModelImageResource(device.deviceModel). The drawer, time settings and video list screens are moving to getDeviceByDeviceId and getDeviceImage on TaskFragment.cloudRequester. This fragment should use the same two calls rather than keep its own names. The serial number passed in is the device id that getDeviceByDeviceId expects, so the argument stays the same. I am renaming the two calls only, not adding a wrapper or fallback.

The fragment's own comment says that a failed lookup makes the view build fail, because onCreateView reads device.deviceModel. This change keeps that behaviour. I still need to check that getDeviceByDeviceId returns the same kind of device object and that no other caller uses the old names. A test should confirm that a known serial finds the device and that the image set on R.id.imageDevice matches the model.